The scenario list adapter does not work with the RecyclerView library the app builds against. Its base classes, its overridden methods and the row view it reads all carry short names such as f_2, a0, k, c, i and b. None of these match the library's adapter and view-holder API, so the list cannot be created, counted or bound. The scenario screens need it to behave as a normal RecyclerView adapter, showing every scenario with its clicks and long clicks. Callers also need a simple way to redraw all rows after the scenario list has been replaced.

Right now ScenarioAdapter extends RecyclerView.f_2, and its ScenarioViewHolder extends RecyclerView.a0. It implements methods named k, c and i, and it hangs its click listeners on holder.b. It is unclear what these names refer to. They are not the androidx RecyclerView contract that the neighbouring fragments import. So the @Override on k and c cannot line up with anything real, and the library never asks the adapter for holders, counts or bindings. The binding logic in i is fine in itself: it formats the scenario and sets up the item and long-click handlers. It just is not reachable through the framework.

I will move to the real API. The adapter will extend RecyclerView.Adapter<ScenarioViewHolder>, and the holder will extend RecyclerView.ViewHolder. k becomes onCreateViewHolder, which still inflates getItemLayoutId() and passes the view to the abstract createViewHolder. c becomes getItemCount, which returns items.size(). holder.b becomes holder.itemView. I could simply rename i to onBindViewHolder. Instead I will keep the body in a public, named bind method and have onBindViewHolder delegate to it. That keeps the binding callable and overridable under a readable name. It also leaves onBindViewHolder as a thin framework entry point.

I also want a public method that just calls notifyDataSetChanged. Callers can then redraw every row after updating the items, probably through updateItems, without reaching into adapter internals. A full refresh is acceptable here, because the whole list is swapped at once.

Other things still need a look. This file's RecyclerView import must point at the androidx package. Every subclass of ScenarioAdapter probably needs updating too, along with any code that called i, k or c or read holder.b, because those names disappear. The long-click handler returns true, so a long press must still not also fire a plain click. A test should attach a concrete subclass to a RecyclerView and check a few things. The row count should equal the number of items. Each row should be bound with its scenario's content. A tap and a long tap should each reach the listener once. When the listener is null, nothing should crash. After the items are replaced and the new refresh method is called, the rows should show the new data.